Scene and settings screens hold their image loader through an opaque bundled class whose methods carry unclear one-letter names. The loader should come from the standard Universal Image Loader, the library whose DisplayImageOptions these screens already use. Image code would then read plainly and use one consistent library.

Right now BaseSceneActivity declares a protected field `imageLoader` of type `f`, imported from com.ralrazo.scenelib.thirdparty.a.b and filled from `f.a()`. Its DisplayImageOptions already come from com.nostra13.universalimageloader.core. The same pairing shows up in several other files: adapters, cards, fragments and the settings screen. Their calls `a(...)`, `d()` and `e()` probably map to displayImage, pause and resume. I want the field to be a com.nostra13 ImageLoader obtained from `ImageLoader.getInstance()`. That means swapping the `f` import for the ImageLoader import.

Subclasses inherit the protected field, so any subclass that calls `imageLoader.a(...)` must switch to `displayImage(...)` in the same pass, or the build breaks. I still need to check those subclasses and any other files that use `f`. A smoke test should pin down two things: images still load into views with the existing placeholder options, and the ImageLoader singleton has been initialized with a configuration before first use.